The failure-toast helper is called from many places as `OooO00o_2.OooOo0o`, a class and method name that says nothing about what it does. Every failure branch that builds a "上传失败：", "发布失败：", "登录失败：", "注册失败：" or "提交失败：" message goes through it, so anyone reading these call sites cannot tell what happens without opening the helper. The helper should go by a descriptive name that reads as "append this message and toast it." Every caller should use that name, and the behaviour should not change.

Each failure branch in PostTaskRunnable (kinds 0, 1, 3, 7 and 8) does the same thing. It builds a StringBuilder seeded with a prefix such as "上传失败：" or "发布失败：", then passes it with the String payload and an activity context into `com.tencent.beacon.event.OooO00o_2.OooOo0o`. Kinds 0, 1, 3 and 7 dismiss the progress dialog first; kind 8 does not. From the call shape, and from a nearby comment in IconUploadRunnable about joining the prefix with the failure message for display, the helper probably appends the message and shows a toast. The name says none of that, and the pattern repeats across DispatchRunnable, LoginResultTask, IconUploadRunnable, PostUiRunnable, UploadResultTask, BaseInfoRunnable2, IconUploadTask and AccountCoverUploadTask.

I'm renaming the holder class to SharedHelpers and the method to appendAndToast. I'm keeping the signature (StringBuilder, String, context) the same. I considered changing it to accept a plain prefix string, but that would touch argument construction at every site for no gain. A pure rename means each call site changes only in the qualified name, and argument order, prefixes and which context field is passed stay the same. Files that import the class directly, like IconUploadTask and AccountCoverUploadTask, need their import updated too. Other methods on the old class and callers beyond these files probably exist, so I still need to search the project for remaining references before removing the old name.

Nothing functional should move. Kind 8 keeps not dismissing the dialog, and the other branches keep dismissing it before the toast. A test could drive a failure kind with a known payload and check that the toasted text is the prefix followed by the payload.